In MainRecordAdapter, the focus and click behaviour of each record row is written as inline lambdas inside the bind code. That means it can only be reached by going through a bound view. We want the logic pulled out so it can be called and tested directly, with a given adapter, position, binding and entity, and with no change to what users see.

Right now the bind code sets two listeners on itemBinding.rootView. The focus-change lambda forwards focus to onItemListener?.onItemFocus. It marks tvVideoTitle as selected so the title marquees. It then applies the white border and 1.07 scale to whichever layout the type shows; for type 2 that includes flLiveLogo, refreshed through AppUtils.postRefresh. Losing focus reverses all of it. The click lambda forwards to onItemListener?.onItemClick. Both lambdas capture the adapter implicitly along with position, and the focus lambda also captures itemBinding and data, so none of this can be exercised on its own.

I'll move both bodies into companion-object functions marked @JvmStatic, handleItemFocus and handleItemClick. They take the adapter explicitly, and every onItemListener access becomes adapter.onItemListener. The listeners then just delegate. I'm keeping the listeners set per bind because position and data must still be captured fresh for each row. I prefer static functions over a separate listener class here because the companion fits a single adapter. The branch bodies stay as they are. A test should check that focus calls onItemFocus with the same view and position and sets tvVideoTitle selected, and that losing focus clears both the marquee and the scale. It should also check that a null onItemListener causes no crash.